Analytics events in the component wrapper are built through our own project-local bundle helper rather than the standard AndroidX one, while other call sites across the app (fragment arguments, saved-state bundles, the fire-player event) are moving to the library's bundleOf. The purchase, purchase-failure, train-player-failure and filter-interaction events should be built the same way, with the same keys and values, so there is one bundle-building path to maintain.

Right now ComponentWrapper builds the bundles for trackPurchase (params param1 through param6, with gems falling back to 0 when there is no price), trackPurchaseFailure (param1 code, param2 message), trackTrainPlayerFailure ("content") and trackFilterInteraction ("content_type", "source") through BundleFactory.bundleOf, then passes them to logEvent under fixed event names. The same project-wide replacement is already happening elsewhere: fragment arguments in ClubMatchesTabItem, the saved-state bundles in BundleSaver and RestoredClassesProvider, and FirePlayerClickListener, which also stops using MapUtils.mapOf. Keeping this file on the local helper would leave it as one of the few remaining callers of the duplicate.

The fix is a direct swap to androidx.core.os.BundleKt.bundleOf plus its import. I am not adding a new helper or wrapping logEvent because the library function already takes varargs of kotlin Pair, which is exactly what the call sites pass, and that keeps the event keys, the event names and the argument order unchanged. Edge cases to keep in mind: message, source and postName-style values can be null, so the library call has to accept null values in a Pair. I believe it does, but that needs checking. Boxed Integer values need to come through as ints. Whether BundleFactory can be deleted depends on the remaining callers, which still need a look. A test should assert that each track method's bundle holds the same keys and typed values as before, including the gems default of 0.